Several complaint methods in UserModel have parameter names that do not match what they carry. complaintInfo takes a value called content that is really a complaint ID. complaintList has a key parameter that is really the page number. launchComplaint takes a RequestComplaintBean named requestLoginBean. Its doc comment even has to explain the mismatch. Callers and reviewers are misled about what to pass. Please make the names match their meaning, and update the nearby doc comments, without changing any behaviour.

Right now complaintInfo(String content) passes its argument straight to ApiService.complaintInfo, and complaintList(type, key) sends UserSession.getToken(), the type, a fixed "10" page size and then key. The comment above complaintList calls that last value "the key sent after the size". Since it follows the page size, it is really the page number. Compare recommendList, which according to that comment takes its size from PageConfig. launchComplaint takes a RequestComplaintBean under the name requestLoginBean and turns it into JSON with Gson. Its comment spends a sentence apologising for the name. The cause is plain naming drift, probably from copying nearby login and list methods.

I'll rename the parameters to complaintId, pageNum and requestComplaintBean, and rewrite the two comments to match. I'll keep the fixed "10" note for complaintList and drop the apology on launchComplaint. I'm not changing the parameter types, the argument order or the request building. Switching pageNum to an int, for example, would mean touching every call site and the ApiService signature, and that is beyond a rename. Java parameter names don't affect callers, so no other code has to change. I should still check whether ApiService's own parameter names have the same confusion, as a possible follow-up.

No behaviour changes, so no new test is really needed. Any existing check that complaintList forwards the token, type, "10" and the page argument in that order, and that launchComplaint posts the bean's JSON as-is, should keep passing.